In the registration-close popup, the Exit and Confirm buttons close the dialog through an opaque `k()` call, and the comment refers to it the same way. This makes the popup's dismissal behaviour hard to read and maintain. Both buttons should visibly call the standard popup dismiss, and the behaviour should not change.

Right now `tvCancel` tries to finish the host when `context` is an `Activity` and then calls `k()`. `stvConfirm` only calls `k()`, which leaves the host screen open. The name `k()` is unclear. Both handlers use it as "close this popup", so I'm replacing it with `dismiss()`, which is the readable way to close a `CenterPopupView`. I'll update the comment so it matches. I still need to confirm that `k()` and `dismiss()` do the same thing in the base popup class, and that nothing else in the project relies on the `k()` name. Related files may need the same rename.

The ordering stays the same: on Exit, `finish()` runs before the dismissal. When the context isn't an Activity, the safe cast yields null and only `dismiss()` runs. A test should check three things. First, Confirm dismisses the popup without finishing the Activity. Second, Exit both finishes the Activity and dismisses the popup. Third, Exit with a non-Activity context just dismisses the popup without crashing.